The state-machine hooks that filters override to run setup and teardown are named getDoStatus and getForStatus. The names say nothing about when each one fires. They should be renamed so that every subclass reads clearly as "on start" and "on stop".

Across the filters, the two hooks pair up. The "do" hook attaches handlers, acquires processors, and pushes the root duid to outputs. The "for" hook detaches, cancels, sends close, or shuts down threads. In FileTransferPresenter, the inner machine's getForStatus removes the select handler if subscribed is true, then calls cancelTransfer. Its getDoStatus only defers to super. The names are opaque, and the comments keep talking about "do and for states" to explain them. I'll rename the hooks to getStartStatus and getStopStatus on the base machine and in every override, keeping the bodies and their ordering unchanged.

A deprecated alias could ease the move, but if an override still uses an old name it would silently stop being called. A clean rename makes @Override catch any leftover. The base class definitions, and any callers that dispatch these hooks, still need a look, along with stale comments. Tests should pin down that start-time attach and stop-time detach or cancel still fire on state transitions.